The note screen loads its picture through an image loader with unreadable short names. These are `s_2.d()`, `e(...)`, `d(...)` and an `e_2` callback whose failure method is just `a()`. The analytics event is sent through an equally opaque `a(...)` call. The `Note` model is imported from a bare `model` package. The screen should behave exactly as it does now: show the note image, swap to the error layout on failure, and log the "abrir_navegador" event. It should do so through the same readable, standard library APIs the other screens are moving to, so the code can be understood and maintained.

Right now `NotaFragment` grabs an `s_2` instance through `s_2.d()` and calls `e(...)` on it with the base URL plus `nota.caminhoImagem`. It then calls `d(imagemNota, new e_2() {...})`. The callback has an empty `onSuccess` and an `a()` that hides `imagemNota` and shows `imagemErro`. There is also a local `successCode` read from `HttpTask.SUCCESS_CODE` that is never used. The browser button logs through `getmFirebaseAnalytics().a("abrir_navegador", bundle)`. The shape of the calls reads like Picasso's get/load/into chain and Firebase's `logEvent`, but the names are unclear. The other screens, such as `QrcodeActivity`, `PromocaoFragment` and `VerCupomFragment`, are switching to Picasso, with `QrcodeActivity` and `VerCupomFragment` using its `Callback`, and `PromocaoFragment` and `VerCupomFragment` moving to the `app.model` package.

So I'll write the chain as `Picasso.get().load(Uri.parse(...)).into(imagemNota, new Callback() {...})`. I'll keep `onSuccess` empty and move the error handling into `onError(Exception e)`, so the error layout still appears on failure. The import changes to `app.model.Note`, and the analytics call becomes `logEvent`. I'm dropping the unused `successCode` local. I won't keep a named loader variable here, because nothing else in the method reuses it.

I still need to check that Picasso and the `app.model` package are actually wired into the build. I also need to confirm that the object returned by `getmFirebaseAnalytics()` really exposes `logEvent`. A test should check two things. When the load fails, `imagemNota` ends up GONE and `imagemErro` VISIBLE. Tapping the browser button logs "abrir_navegador" with the same bundle keys as today.